Subclasses of the document content fragment, such as the upcoming template-based row view, cannot reuse how the existing list handles a barcode scan. That covers remembering the matched row, reporting "product not found" even while detached, and showing or hiding the screen keyboard for a chosen column. Each screen should behave the same.

Today selectItemWithBarcode keeps a barcode hit in _pendingSelection until onResume, and a not-found message is held in _pendingMessage until onAttach when the fragment is not attached. As far as I can tell, this is handled inline, so a subclass with its own row lookup would have to copy that logic and the isAdded() check. Other parts of this work open up showNumberEditorDialog and useScreenKeyboard to subclasses for the same reason. I want small protected helpers instead. One stores the position. One shows the short MSG_PRODUCT_NOT_FOUND toast through Toaster when isAdded(), or otherwise defers it. One takes an IEditableColumn and a ProductContentInfo: with a column it makes the keyboard visible and calls updateScreenKeyboard on the row's item, and with a null column it hides the keyboard.

The helpers do not themselves flush the pending values; I rely on the existing onResume and onAttach paths, which I should check still read both fields. I also need to confirm that updateScreenKeyboard is safe to call right after setKeyboardVisibility(true). A test should scan a barcode while detached and check that the toast appears after attach and the row is selected after resume. It should also check that a null column hides the keyboard.